Several methods around the side menu, consent setup and rate-us flow have names that don't match what they do. `notifyMenu` deletes a menu entry, `getPolicyHelper` and `getConsentHelper` return consent debug settings and consent information, and `showCalibrationNotice` handles the low-rating click. `getSideMenuMode` returns an icon, and `releaseBillingHelper` starts the ad-block purchase. These names mislead anyone reading or overriding them. They should describe the actual behaviour, and nothing else should change.

`notifyMenu(position)` in both base activities only calls `menuAdapter.removeItem(position)` when the adapter exists. Callers use it for the rate-us key 1400, the remove-ads key 1100, and 996 and 1500. In `showRateUs` and the low-rate handler it clears slot 1400 before `addMenuItemAt` puts a fresh rate-us entry back. So the name should say "remove an item". `getPolicyHelper` and `getConsentHelper` are hooks that `BaseActivity2` passes into the `BannerConsentController` constructor. `getConsentHelper` is also checked for null in `onBackPressed`. They should be named after the UMP types they return. `showCalibrationNotice` is what `RateUsReceiver` calls on the low-rate broadcast, so it should be named as that event's handler. `getSideMenuMode` feeds `setImageResource`, and `releaseBillingHelper` calls `prepare` then `purchase`, so both get names that say what they return or do.

This is a pure rename with no behaviour change. I'm not keeping the old names as forwarding wrappers, because that would leave the confusion in place. The consent hooks are protected and overridden in `MainActivity` with `@Override`, so renaming base and subclass together lets the compiler catch mismatches. Any other subclass that overrides the old names still needs a look, because without `@Override` it would silently stop overriding and fall back to the base method returning null. The caller updates are `RateUsReceiver`, `BannerConsentController` and the base-class call sites. A test should check that the rate-us and low-rate paths still remove key 1400 and re-add it, with the flag `true` and `false` respectively. It should also check that restoring premium still removes key 1100.